The double-odds request names the nested list type with a dollar-sign form, DoubleOdd$DoubleOddsList, and imports it as if it were a top-level class. That is not how Java source refers to a nested type, so the class probably will not compile. It should refer to the list type in the normal way so the request builds and type-checks with its listener and the API interface.

DoubleOddsRequest extends TravappenRequest parameterised on DoubleOdd$DoubleOddsList, and its constructor takes a RequestListener of that same type. It also has a separate import for that dollar name, even though DoubleOdd is already imported. The list is probably a nested class inside DoubleOdd, so in source it should be written as DoubleOdd.DoubleOddsList. Because DoubleOdd is already imported, the qualified form needs nothing extra, so I drop the dollar import and keep the existing one rather than importing the nested class by itself.

The same dollar pattern appears in the Travappen interface's doubleOdds callback, in the other request classes, and in activities and fragments that refer to nested listeners. Those have to be changed in the same pass, otherwise the generic types will not line up between the request, the listener and the API. There is no behaviour to test. The check is that the project compiles and that the listener type passed in from callers such as StartlistActivity matches the new signature.